The shipping-address screen still imports ApiClient, ApiCallback, BaseActivity and the swipe-menu types from packages that no longer hold them, so it fails to compile. The same move is hitting many activities across the app. I want this screen's imports pointed at where those classes now live, so the screen builds and keeps its swipe-to-delete address list working.

This activity extends BaseActivity and talks to the server through ApiClient with ApiCallback callbacks. Its list is a SwipeMenuRecyclerView whose row menus are built from SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuBridge. Today those imports come from ce, da, com.cyrofen.base.base and pe. The classes have moved: the networking client now sits in network, the callback in callback, the activity base in com.zallalix.forum.base, and the swipe-menu types in com.yanzhenjie.recyclerview. Sibling activities get the same edits, so I match them and only retarget imports. Class names and call sites stay as they are.

OnItemMenuClickListener is not part of this move. The account-manager screen also keeps its item-click listener in the old package, so I leave pe.OnItemMenuClickListener alone. Still, I need to check that the listener and the moved SwipeMenuBridge type still line up in the menu-click callback. The retrofit2.d_2 import stays too. Its name is unclear, but it is not part of this move. Other imports from com.cyrofen.base, such as BaseEntity, stay in place. The test is a compile of this file, then a manual pass: open the address list, swipe a row, tap delete, and check the request goes through and the list updates.